The child-group class in the draw package is written against calls whose names are unclear (single letters like c, g, h, b, a, t, i, j, A and an array type ai). It is hard to read, hard to check against the scene2d Group and Actor API it overrides, and it does not line up with the library's real method names that the rest of the UI code is moving to. I want it expressed in the standard scene2d API names, with identical behaviour: children follow the group's position and rotation as deltas, and re-adding an existing child applies no extra offset.

Right now the class extends Group, turns transform off in its constructor, and overrides a handful of methods so that the group never applies a transform matrix itself. Instead, whenever its position or rotation changes, it pushes the difference onto each child. The rotation override takes the new angle minus the current one and rotates every child by that amount before storing the new value via the super call; the relative rotate simply forwards to the absolute setter. Position works the same way: the relative move forwards to the absolute setter, which shifts each child by the x and y difference, and the single-axis setters do the same for one axis with zero on the other.

The problem is purely one of naming. The overrides and the calls they make use names that say nothing, so I cannot tell from reading which Group method is being overridden or whether the override still matches the library signature. Mapping them onto the real names gives setTransform, setRotation, rotateBy, moveBy, setPosition, setX, setY, addActor, getChildren, getX, getY, getRotation and getParent, with the children held in a SnapshotArray and read through size and get. The other UI classes are getting the same treatment, so this class has to move with them or it will stop overriding anything.

I keep the structure exactly as it is rather than, say, switching on transform and letting Group handle children, because the point is a rename with no behaviour change. The order inside each setter matters: the delta has to be computed from getRotation, getX or getY before the super call updates them, so the loop stays ahead of the super call. Iterating the SnapshotArray by index is fine here since moving or rotating a child does not change the child list.

The addActor guard stays: if the actor's parent is already this group, nothing happens, so adding twice does not offset or rotate it a second time. A new child is added first and then moved by the group's current position and rotated by its current rotation. The comments above the rotation setter and inside addActor still speak of the old letter names, so they probably need a look too so they match the new calls.

A test should pin down that moving a group from one position to another shifts a child by exactly the difference, that setX and setY touch only their own axis, that a group at rotation 30 turned to 90 rotates each child by 60, and that calling addActor twice with the same actor leaves its position and rotation as after the first call.